The messages button in the header of the "my" page list can never get focus back. Focus restoration for the header goes through setCurr with a code, but the messages button has no code that reaches it. On TV/remote navigation, returning to the page loses the user's place whenever the messages button had focus. It should be restorable like the other header controls.

In the bind code, a chain of comparisons on currItem decides which header control requests focus. Codes 101 through 105 map to header controls, and 105 goes to iv_login_gif. The final branch, meant for btn_my_msg, also tests 105. Since the earlier 105 branch always matches first, that last branch is dead and btn_my_msg can never take focus. The messages button needs its own code. The natural next value is 106, which fits the existing scheme and is still far above any realistic adapter position, so it cannot collide with the position == currItem check.

I am changing only the duplicated constant rather than reworking the chain into a switch or a lookup table. That keeps the fix minimal. The comments describing the code range, including the setCurr javadoc, need to say 101..106. Callers that want to restore focus to the messages button probably pass a specific value today, so they need checking and should use 106. A test should confirm that setCurr(105) focuses iv_login_gif and setCurr(106) focuses btn_my_msg.